When a voice URL is rewritten to a configured target, the target's port is lost and query strings with percent-encoded characters (such as an escaped ampersand or equals sign) come out changed. The rewritten URL should keep the target port and pass the original query and fragment through exactly as written.

The rewrite in transformUrl currently builds outUri with the five-argument URI constructor, taking the lowercased scheme and host from inUri and the path, query and fragment from the Android Uri. That constructor has no port argument, so any port on the configured target disappears. It also receives uri.getQuery() and uri.getFragment(), which are decoded values. URI then re-quotes them, but only characters that are illegal in a query, so an escaped %26 or %3D comes back as a literal separator and the parameters change meaning.

I will switch to the seven-argument constructor, passing null user info, inUri.getPort(), and the decoded path, with null query and fragment. Then I append uri.getEncodedQuery() and uri.getEncodedFragment() to the string, each only when it is non-null, so they are never decoded or re-encoded. A port of -1 leaves the port out, so targets without one behave as before. A test should check a target with an explicit port and a query holding encoded separators, plus a URL with neither query nor fragment.